In the save-workout-session screen, an exercise that is completed by mistake cannot be reverted. Picking "Mark as pending" from the exercise options only scrolls to the exercise, and it stays shown as "(done)". Users want this option to actually return the exercise to pending so the session reflects what they really did.

Right now WorkoutExerciseActionHandler handles ACTION_PENDING by only setting stateHolder to ScrollToExercise(item.order). Its comment says outright that no exercise state changes there. So the menu entry promises something the code never does: the item keeps its completed state and its "(done)" label. The fix is to call viewModel.changeExerciseState(item.order, StateExercise.PENDING) in that branch, probably the same path "Complete" uses. I keep the scroll target so the list still lands on the exercise, and I rewrite the comment to match. Reusing the view model's state change keeps the state in one place rather than patching the displayed list.

In the activity test I extend the options scenario and rename it to cover this. After completing Squat, I pick "Mark as pending" on "Squat (done)" and check that the names go back to "Lunge", "Squat". Then I complete Squat again so the swap and rest steps that follow start from the same state as before.